Visibility checks and assignments across the app compare against bare integers such as 0 and 8 instead of the named Android View constants. That makes the code hard to read and easy to get wrong. Every such use, including the DONE-key handling of the filter dialog's search field, should use the named constants, with behaviour unchanged.

In the editor action handler, when the action id is 6 (DONE), the code checks whether filterDialog2.filterContainer.getVisibility() != 0. If the filters are not visible it clicks the confirm button. Otherwise it clears focus from the search input and moves focus to the first filter. The 0 means View.VISIBLE, but a reader has to know that. The same magic numbers appear in many other classes, some with comments like "Visibility 0 is VISIBLE" to explain them. I'm replacing the literal with View.VISIBLE and adding the android.view.View import. The comparison stays a "not visible" test, so INVISIBLE and GONE still both lead to confirming. That is important: turning it into an equality check against GONE would change behaviour.

The action id 6 is also a bare number, probably EditorInfo.IME_ACTION_DONE, but this pass only covers visibility. The other files get the same swap, and comments that only decoded the numbers can be dropped. Since the constants have the same values, there is nothing new for a test to pin down beyond what existing behaviour already covers.